Many screens in the app still cast the result of every findViewById call by hand, for example "(TextView) findViewById(...)". Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and make type changes in the layouts more error-prone. The aim is to drop the redundant casts in MoShengQunActivity and the other activities, fragments and adapters, with no change in behaviour.

In MoShengQunActivity, init() looks up the list view, the ClearEditText search field, the back ImageView and two TextViews, and casts each lookup explicitly. The adapter's getView inflates item_mo_sheng_qun and casts its two TextViews and the head ImageView the same way. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour, because the checked cast still happens implicitly at the assignment. I am only taking out casts, so I leave the rest of the code as it is. That includes getView inflating a new row on every call instead of using a holder.

The same pattern repeats across GroupActivity, BroadCastActivity, GroupFragment, PersonActivity, MessageFragment and probably other files, so I apply it everywhere in one sweep. This also covers the custom types like MyGridView, PullableListView and RoundImageView. Casts on getTag() must stay, because View.getTag returns Object and is not generic. This relies on compileSdk being at least API 26, where the generic signature exists; that is probably already true and still needs a check. No new tests are needed. A successful compile plus a quick manual run of these screens confirms that the views still bind.